Two problems in MobileAgent. First, an event from a webview with a malformed numeric field can crash the app with a NumberFormatException, because only JSON errors are handled there. Second, the empty eventId/label guards compare strings by reference, so an empty string built at runtime slips through.

The two webview-handling methods parse JSON and already catch JSONException, printing the stack trace and logging it through LogUtils.e. Part of that path probably turns a string into a number. When the page sends a non-numeric value, a NumberFormatException escapes the try block and goes up into the caller. I am adding a catch for NumberFormatException next to the existing JSON catch in both places, so a bad payload is dropped instead of crashing. I am catching this one exception type rather than Exception so other failures stay visible. For now the new catch only prints the stack trace.

The event methods reject an eventId or label with `== ""`. That compares references, so it is true only for an interned literal. An empty string from concatenation, a substring or JSON parsing passes the check. Using `"".equals(...)` after the null check fixes this, and the `"".equals` form cannot throw on null anyway. Tests should cover a runtime-built empty eventId and label being rejected, and a webview event with a non-numeric field not throwing.